Turning off either the incoming-call switch or the outgoing-call switch in the main screen disables the phone-call receiver outright. That also kills the other screen, even when its switch is still on. Switching one feature off should leave the other working. The receiver should stop only when both switches are off.

Right now each switch's off branch in MainActivity does the same thing. It writes "false" to its own PrefUtils key (incomingEnabledKey or outgoingEnabledKey), then calls setComponentEnabledSetting on PhonecallReceiver with COMPONENT_ENABLED_STATE_DISABLED. The receiver is shared by both screens, so whichever switch goes off last-in-time wins and the other feature silently stops. The fix is to have each off branch look at the other switch's saved state before deciding. Turning incoming off should read "switchOnBroadcast", and turning outgoing off should read "switchOnBroadcastincomin". The receiver goes to ENABLED if that other value is true and to DISABLED otherwise, still with DONT_KILL_APP. Both keys default to false, so a missing pref means the receiver goes off. I'm probably relying on each switch's own SharedPrefs boolean being updated before these lines run; that ordering still needs a look. The odd "incomin" spelling has to be matched exactly.

For the test, I extend the existing MainActivityTest case. After the incoming switch is clicked off, the receiver should still be ENABLED, since outgoing is on. Then I click the outgoing switch off too and assert that the state becomes DISABLED. That covers both the shared-receiver rule and the final shutdown.